Every caller that reads a control action type's structured representation casts each category value to String before comparing it to names such as "Keep", "Cancel", "Dispatch" or "Park". The representation should hand callers string values directly. That removes the repeated casts and stops a value of the wrong type from ever reaching the comparisons.

Today this calculator looks up ControlActionTypeCategory.ACTION twice per branch and casts the result to String before calling equals with "Keep" or "Cancel". The cast adds nothing to the comparison, since equals works on any object. It exists only because the lookup is loosely typed. The same pattern appears in MaxPmLimitInputCalculator, DispatchJobActionInputCalculator, AhtZone, AgvZone and a scheduler test. I am tightening the value type of the structured representation to String, so every such cast becomes redundant and I drop them all together rather than leaving some behind. Once every call site compiles against the typed return, these casts can go.

Behaviour should stay the same. The null checks here remain, so a missing ACTION still falls through to the getJobGKey branch and the other branches. The nearby comment says a non-String category throws a ClassCastException that the catch turns into NaN. With a typed map that path probably no longer exists, so the comment needs a look. The @SuppressWarnings("unchecked") in DispatchJobActionInputCalculator may also be obsolete. A test should confirm that "Keep" still yields 3, "Cancel" yields 1, and a move with a job key yields 2.